The daily widget code is hard to trust when reading it. A boolean that marks the list-shown types (meals and habits) is named as if it marked chart types. The page broadcast action string is also spelled out again instead of shared with the widget provider, so the two can drift apart. The wanted outcome is clearer naming and a single source for the action, with no change in behaviour.

In WidgetDaily, the flag for types 0 and 6 is named chartType. The comment right above it says meals and habits are shown as a list and every other type as a chart. The code then enters the chart branch when the flag is false, so the logic is correct and only the name contradicts it. I'm renaming it to listType and leaving the condition and the negation alone, so the branch taken for each type stays the same.

The page Intent hardcodes "com.renrivio.app.WIDGET_PAGE" while FitnessWidget holds the same string as a private PAGE constant. If one copy is edited and the other is not, next-page taps would probably stop being recognised. So I'm widening PAGE to package-private and referencing FitnessWidget.PAGE here. Making it public isn't needed because both classes are in the same package. Other places in the package that use literal action strings still need a look.

This fits the wider cleanup: unclear local names in FitnessWidget (amount, online) and magic row-style numbers in WidgetCompact are being renamed too. A test should check that the page intent's action equals FitnessWidget.PAGE. It should also check that types 0 and 6 still render as lists while the other types render as charts.